The two checkbox selection views (the circle variant and the plain row) expose their label and checked state only as Kotlin properties `name` and `checked`. Callers written in the setter/getter call style, `setChecked(...)`, `getChecked()`, `setName(...)`, `getName()`, cannot use that style from Kotlin. Both views should offer these as ordinary methods with the same behaviour as today, so callers can use one style for both. Attribute loading (`cbcChecked`, `cbcName`) and the tap-to-toggle callback must keep working exactly as now.

Today `ViewCheckboxSelectionCircle` declares `var name`, which reads and writes `tvNameSelection`'s text, and `var checked`, which reads `cbSelection?.isChecked` (false when the box is missing) and writes it. The init block assigns both from the styled attributes. The delayed click listener flips the box with `!checked` and then passes `checked` to `onChange`. On the JVM these properties already compile to `getChecked`/`setChecked`, but Kotlin callers must still use property syntax. That is the mismatch the setter/getter callers hit.

I'm replacing each property with a plain pair of functions that keeps the same bodies. I can't keep the properties and add the functions alongside them. A `fun getChecked()` next to `var checked` clashes on the JVM signature. Explicit functions are the only way to give Kotlin callers the method style, so the properties go. Inside the class, the init block has to call `setChecked`/`setName`, and the click listener has to read the state through `getChecked()` both for the toggle and for the value it passes to `onChange`. The null-view behaviour stays as it is, since the bodies are unchanged. `ViewCheckboxSelection` gets the identical treatment so both views agree. Every Kotlin call site that still uses `.checked` or `.name` on either view will stop compiling and needs converting. I still need to search the project for those uses, including any in the new size-chart screens.

A test should pin down four things. Inflating with `cbcChecked`/`cbcName` sets the initial state. `setChecked`/`getChecked` and `setName`/`getName` round-trip. A tap flips the state and calls `onChange` exactly once with the new value.